When the device has no usable network, the upload availability check should not simply give up. If less than 60% of the counted events have been uploaded so far, uploading should be allowed to continue even offline. Once 60% or more have gone out, the check should report that uploading cannot proceed. This keeps a session that is far behind from stalling just because the connection looks down, while still backing off once most of the work is done.

The availability check the engine runs before uploading probably looks only at the active network's capabilities. With an empty capabilities object (no transport, no internet) it answers false, whatever the upload progress. The counts I need already exist as mutable globals on `Closeables`: `totalCount` and `uploadedCount`. So the natural fix is to have the check consult them when the network looks unavailable, rather than adding new tracking state to the engine. The decision is whether `uploadedCount` is below 60% of `totalCount`.

The boundary has to be exact. Five of ten is under 60% and must return true. Six of ten is exactly 60% and must return false, so the comparison is strictly less than. I would compare with integer arithmetic, for example `uploadedCount * 10 < totalCount * 6`, to avoid float rounding right at the threshold. A `totalCount` of zero also needs a deliberate answer and must not throw. What the check does when the network is actually available should stay as it is; I still need to confirm that path is untouched.

The test builds an `EventEngine` against the mock server and sets the shadow connectivity manager to an empty `ShadowNetworkCapabilities` to simulate being offline. It then invokes the check as `NetworkAvailabilityCheck(engine)(0L, Unit)` at 5/10 and again at 6/10. Because the counters are process-wide globals, the test saves them first and writes them back at the end, so other tests are not affected. Putting the restore in a finally block would be sturdier if an assertion fails partway through.